The skin analysis result screen no longer builds against the app's current shared code. The accessibility helper, the focus-border modifier, the colour palette, the navigation and top-bar components, and the skin model types have all moved or been renamed, and this screen still uses the old names and parameters. It must compile again and behave as before: the concern chips, the element navigation, the skin type texts and link, the concern scores and images. The "more about skin type" link should remain an underlined, clickable text. Java-side callers must keep finding the screen's functions under the SylaRexKt class name.

Today the result screen is written against APIs that no longer exist in their old form. It imports `rememberScreenReaderEnabled` from `accessibility`, `focusBorder` from `modifiers`, `SkinConcern` and `SkinTypeResult` from `model`, and colours from `ColorPalette`. It also calls `NavigationComponents.showElementNavigation` and `showSelectionMenu` with parameter names those components no longer accept. The skin model now lives in `app.skin2`. The result carries `main`, `skinTypeResult`, and per-concern `bitmap`, `barChartValue` and `overallResultLabel`, replacing `mainImage`, `skinType`, `image`, `score` and `detailsLabel`. The skin type is now the `SkinType` enum. My job is to re-point every call site without changing what the user sees.

For the skin type section I switch from `AppUtils.parseLicenses` to `AppUtils.mapSkinTypeEnum`. It returns a `SkinTypeDetails` whose `nameRes`, `titleRes`, `descriptionRes` and `detailsUrlRes` stand in for the old title, headline, description and link labels. The mapping folds each sensitive variant into its base type and sends UNKNOWN to its own entry. The name is still uppercased with `Locale.ROOT`. The link is still shown only when the details URL string is non-blank, and the link text still comes from its own fixed string. I leave the local variable name `license` alone, even though it is misleading.

The link itself was rendered through an unclear helper in `androidx.camera.core.d_2` that took only text and a click handler. Rather than hunt for a replacement of that helper, I render a plain `Text` with `Modifier.clickable` and `TextDecoration.Underline`. That keeps the link look and behaviour with standard Compose pieces. The top bar now builds a `TransparentAppBarConfig` with `background`, `contentColor` and `useDefaultFocusRequester`. The back handler moves onto the config through `copy(onNavigateUpClick = onBack)`, which matches how `AppUtils` already builds its tenant top bar. I keep passing the same `d_2.C()` expression, but whether that parameter means what the old `lightStatusBar` meant still needs a look.

In `ResultsPager` the element navigation now takes `currentElementIndex`, `screenCount`, `onNavigate`, `lazyListState` and `contentDescription`. It also takes `screenReaderEnabled`, so the value from `rememberAccessibilityEnabled` is finally passed in rather than computed and ignored. The old `showPageIndicator = false` has no counterpart, so I drop it. Whether the indicator now appears needs checking visually. `selectedIndex` still has to lie within 0..3, because the filter list has four entries and the same index drives list scrolling.

Beyond that, the focus borders move to `visibleFocusBorder` from `app.utils2.Utils` with the same width, padding, colour and shape. The colours move to `AppColors` under the same names, and `SkinConcern` now comes from `app.skin2`. I add `@file:JvmName("SylaRexKt")` so the generated class name stays stable for callers that reference it. Other files are moving to the same `AppColors` and `visibleFocusBorder` imports, and `AppUtils` needs `mapSkinTypeEnum` available before this compiles.

A test should pin down several things. Each sensitive skin type should show its base type's texts. The link should appear only when `detailsUrlRes` resolves to a non-blank string. The displayed image should fall back to `main` when the selected concern has no `bitmap`. The progress bar should follow `barChartValue`. Selecting a chip should update the index through `onNavigate`. The existing test tags should all still be present.